The portrait-anime screen works, but its code is harder to read and maintain than it needs to be, and the IDE flags several warnings in it. The image picker is configured with bare numbers for its selection mode and list animation, so a reader has to look up what each value means. Several locals are declared only to be passed on once. One stream call uses a not-null assertion on a value already checked for null. I want this cleaned up with no change in behaviour, in step with similar tidying across other activities.

In PortraitAnimeActivity the gallery is opened through PictureSelector with setSelectionMode(1) and setRecyclerAnimationMode(2). Both are bare integers. Nothing at the call site says that 1 means single selection or that 2 is the slide-in-from-bottom item animation. Elsewhere in the file the code is wordier than it needs to be. The permission callback builds a fileName val only to pass it on. The activity-result handler stores selectList only to hand it to processSelectedMedia. The UI-thread block copies result into selectList before indexing it. saveBitmapToFile keeps a targetPath val that is used once. In the MediaStore copy path, contentResolver.openOutputStream(uri!!) sits inside an `if (uri != null)` block, so the assertion is redundant and the compiler warns about it.

I'll replace the two magic numbers with the library's own constants, SelectModeConfig.SINGLE and AnimationType.SLIDE_IN_BOTTOM_ANIMATION, and add their imports. I prefer these over local constants of my own: the library owns the meaning of the values, and using its names keeps them tied to whatever PictureSelector expects. Before relying on them I still need to check in the library version we use that SINGLE is 1 and SLIDE_IN_BOTTOM_ANIMATION is 2. Otherwise the picker's behaviour would quietly change. The other settings, such as isDirectReturnSingle(true) and setSelectedData, stay as they are.

The single-use locals get inlined into their one use. The expressions and their order of evaluation stay the same, so the saved file name still uses System.currentTimeMillis() and is built at the same point. The save path is still "$picturesDir/images/" plus the given name. processSelectedMedia still receives PictureSelector.obtainSelectorList(result?.data). selectedMedia is still result[0], which throws on an empty list just as before. I'm not adding a guard for that here, because this change is only meant to tidy the code. For uri I'm dropping the `!!` and relying on the smart cast. That only compiles if uri is a value the compiler can smart-cast, such as a local val. If it turns out to be a var the compiler can't smart-cast, the build will fail and I'll know straight away.

The same sort of tidying goes into the neighbouring activities. RemovePhotoCallback drops an unused deletePhoto binding. Unused lambda parameters go in PhoneResetActivity and ChangeMyStatusActivity. The PostRequest locals in ChooseRoleActivity and ChangeMyStatusActivity get inlined. The flag parameter of RealNameAuthenticationResultActivity.start becomes status, to match EXTRA_STATUS. Callers pass it by position, so renaming it should be harmless, though any call using a named argument would need a look.

Nothing here should change behaviour, so a check should confirm that. Opening the picker from this screen should still allow only one image, return directly on selection, animate list items sliding in from the bottom, and pre-select the current media. After a successful pick the chosen image should still load. Saving the shared bitmap should still write a timestamped PNG under the pictures/images directory and copy it through the content resolver.